The live view screen decides whether it got a usable stream URL by comparing the error code against a bare "0" string. That magic value should come from the shared SDK constants, so the success check stays in line with the rest of the SDK and reads clearly.

Right now, after calling DrSdk.getLiveUrl(), the activity checks liveUrl.errorCode.equals("0"). If that holds, it starts cameraPlayer with liveUrl.liveUrl. Otherwise it shows a toast built from DrConstants.errorCode2StrRes. The literal "0" is a hidden assumption about what "no error" means. I'd rather refer to a named constant in com.qihoo.dr.pojo.Constants, which sits next to the LiveUrl pojo that carries the code. The success value is probably already defined there as ERROR_CODE_NONE, but I still need to confirm it exists and equals "0" so behaviour doesn't change.

I keep calling equals on errorCode rather than flipping the comparison onto the constant. That keeps the change to a simple substitution, with the same behaviour as today, including when errorCode is null. The only edits are the import and the condition. A test should pin down that a "0" code still starts playback and any other code still shows the toast.